MailNewOrderActivity does not compile against the public APIs of the libraries it uses. Its leave-confirmation dialogs, its EventBus registration and unregistration, the WeChat support query in the payment flow and the listener on the delivery-tool chooser all call methods with unclear single-letter or mismatched names. These names do not exist on MaterialDialog.Builder, EventBus, IWXAPI or CompanyChooseDialog. The screen needs to build and behave as before. Back or up navigation must still ask "是否离开？" and finish only on confirm. Event subscriptions must still start and stop with the activity. Picking a delivery tool must still update the selection.

Today MailNewOrderActivity builds its confirmation dialogs with calls like b("是否离开？"), c("确定"), d("取消"), a(lambda) and a trailing c(). That chain appears twice, once in the back-press handler and once for android.R.id.home in onOptionsItemSelected. The subscriber setup calls EventBus.a().a(this), and onDestroy calls EventBus.a().c(this). The payment path calls msgApi.isWXAppSupportAPI(). The goods-price chooser uses setOnItemSelectedListener. None of these match the real method names, so the file cannot build.

I map each call by its role in the chain, not by its letter. In this file the question string is the dialog body, so b becomes content. In AfterSaleFragment a similar chain uses a for the title, so one letter does not mean one method everywhere. The rest of the chain becomes positiveText for "确定", negativeText for "取消", onPositive for the finish() lambda, and show() at the end. Both dialogs keep finishing only from the positive callback, and the text strings stay exactly as they are. For EventBus I use getDefault().register(this) in the setup method and getDefault().unregister(this) in onDestroy, so the pairing the comments describe still holds. MailOrderFragment is moving to the same register and unregister names.

For WeChat, the SDK exposes getWXAppSupportAPI, which returns an int. Here the result is thrown away, so I only rename the call and keep the behaviour the same. MailOrderFragment compares that value against PAY_SUPPORTED_SDK_INT, and whether this screen should do the same deserves its own look. For the chooser I switch to setOnItemClickListener. CompanyChooseDialog is probably project code, so I need to confirm that it declares this method with a position-only callback. The existing lambda relies on that to treat the last index as a reset to "请选择工具".

Tests should check four things. A back press or the home item shows the dialog with "是否离开？" and finishes only on positive. The negative button leaves the activity open. Events posted while the activity is alive reach the Address, MailHomeEnity and ExpressageAndPriceMessageEvent subscribers, and none arrive after onDestroy. Choosing the last delivery-tool entry clears deliveryTool.